When a state's map or results resource is missing, the state map silently comes back empty, and results rows with no vote columns are dropped without notice. A missing data file should fail loudly, and every county row should be kept, even one without results.

Right now the method returns null if either the `code + ".txt"` or the `code + "-results.txt"` stream is missing. A packaging mistake therefore looks like an unknown state code, and callers only hit it later as a vague null. I want to drop that guard so the failure shows up at the point of loading. Wrapping `mapData` in a Scanner when it is null should then throw right away. I still need to check what the results reader does with a null `resultData`. The `code == null` early return stays, since a null code is a caller's choice, not missing data.

The `f.length < 3` skip in the results loop does nothing useful. The pairing loop only runs while `i + 1 < f.length`, so a short row already yields an empty `CountyResult` list. Without the skip, such a county is probably still recorded under `f[0]` with no results instead of disappearing. A blank line would then give an entry keyed by an empty string, which is worth watching. Tests should cover three things: a missing resource throws, a row holding only a name keeps its county with an empty list, and full rows still map to 1972 plus 4 for each pair.